ModifyProfileAccountsAnalytics cannot be supplied by the dependency-injection graph today, so callers have to build it by hand with an Analytics instance. It should be injectable the same way the other helpers are moving to injection, so screens can simply request it.

Right now ModifyProfileAccountsAnalytics is a plain class whose primary constructor takes a single Analytics parameter. Nothing marks that constructor for injection, so Dagger/Hilt has no binding for it, and whoever uses it must pass Analytics in by hand. Alongside this I'm giving TransactionPagingSourceFactory and SearchTransactionHelper injectable constructors, and the latter gets its Context through the @ApplicationContext qualifier. The cleanest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module: the class has exactly one dependency, so a module would only add boilerplate.

I'm deliberately leaving it unscoped, because the class holds no state beyond the Analytics reference, and a new instance per injection is fine. For this to build, Analytics itself needs a binding somewhere in the graph. I still need to check that. Any call sites that construct the class manually should probably switch to injection. A test should confirm that the graph resolves the class and that the track methods still forward to Analytics.